Several player tests repeat the same steps by hand. After dragging the seek bar they wait for playback to pause, they show the controls and tap play/pause, and they show the controls and tap back to leave the player. Each test does this a little differently; one waits on the button's activated state and another waits on the playhead. The steps should behave the same everywhere, so that these tests are easier to read and less likely to break.

Today `dragSeekBar` touches down, moves to `fraction` of the track, runs `held`, lifts the finger and returns the range. It does not wait for the pause the drag causes, so PlayJobTest and PlayerJobsTest wait for it themselves. PlayJobTest waits with `waitForPlayhead(... "the drag's pause") { !playing }`. PlayerJobsTest's `seekTo` instead waits on `!playPause.isActivated`. WorkersJobTest waits for neither and taps play/pause straight away, which is probably racy. I'll make `dragSeekBar` itself wait for the playhead to stop before returning, so every drag ends paused.

I'll add two small helpers next to it. `tapPlayPause` shows the controls and clicks `controls_play_pause`. `leavePlayer` shows the controls and returns `AppLauncher.act(player, shots, 2_000)` clicking `controls_back`. Callers that ignore the returned screen can simply drop it. I'll update PlayJobTest, WorkersJobTest, EventsJobTest and `seekTo` in PlayerJobsTest to use these helpers. Once WorkersJobTest no longer uses `View`, its import goes. The `held` callback still runs before the finger lifts, so any check made mid-drag still sees the drag in progress. The existing tests cover the behavior: after the tap the playhead must play again near the dragged position, and leaving the player must finish the activity.